The keypad screen asks for phone-state and microphone permissions through an API whose class and method names are unclear (j0, k_2, e, h, b), so nobody can tell at a glance what each call does. The same calls sit in several other screens. These requests should go through the permissions library's own readable classes and methods, with the same prompts and outcomes as today.

Today chooseDin builds a request with j0.k(activity), adds READ_PHONE_STATE through e, and passes a k_2 to h. Its callback b opens ChooseDinActivity. requestRecordAudioPermission follows the same pattern for RECORD_AUDIO and calls onClickCallButton from b. From how other screens use these calls, the mapping looks clear. k is the builder entry point. e adds one permission and g adds several. h starts the request. b is the granted callback and a is the denied callback. So I can swap each call for the library's with, permission, request and OnPermissionCallback.onGranted one for one. I'd rather do this than keep a thin wrapper around the unclear names, because every caller would still be written against those names.

The callback bodies stay exactly as they are, and the `all` flag is still not read. That deserves its own look rather than being folded into a renaming. Since only onGranted is overridden, denial handling falls to the interface default. The library dependency and any remaining e.f.a imports across the project still need checking so the build stays clean. A test should pin down two things: granting READ_PHONE_STATE starts ChooseDinActivity, and granting RECORD_AUDIO reaches onClickCallButton.